The background selector screen no longer builds against the reworked background picker APIs. Its adapters, the picker's data source, the activity-scoped view model and the subscription-flow launcher now expose properties and renamed parameters in place of the old setter methods and argument names. The screen should compile against these APIs and behave exactly as before. Taps on the colour picker and brand colours, the selection highlight across all tabs, the subscription lock, the subscription flows with their defaults, and the add-brand-colour toggle should all work as they do today.

Today the fragment calls the old surface throughout. It passes `onColorPickerClicked` to `ColorPickerAdapter` and `onItemSelected` to `BackgroundPickerColorsAdapter`. It calls `setSelectedBackground` on all four colour adapters, and `setShowSubscriptionLock` on the picker adapter. It names `backgroundPickerPage` when building a `BackgroundSelection` and `page` when calling `setCurrentPage`. It hands `productAreaTrackingData` and `exclusive` to the subscription intents, and `isAddColorUiEnabled` to `setAddColorUiEnabled`. These APIs have moved to Kotlin-style properties and different parameter names, so every one of these call sites fails to resolve.

The sibling screens are being brought in line the same way. The palette picker reads `currentSelection` and `isOpacityPickerAvailable` as properties and assigns `currentColor`. The eye-drop screen assigns `currentEyeDropColor` and the callbacks, and names `page` on `BackgroundSelection`. So the new names are settled, and this fragment only has to follow them. Two renames run in opposite directions and are easy to mix up. `BackgroundSelection` now takes `page`, while `setCurrentPage` now takes `backgroundPickerPage`. Because I pass named arguments, the compiler catches a mismatch, but I want each one right and not swapped.

I could instead keep thin deprecated setter shims on the adapters and the view model so the fragment compiles untouched. That would leave two ways to do the same thing and delay the cleanup the other screens are already doing. I could also drop the argument names and pass them positionally. That would dodge the renames, but the subscription intents take several parameters, some of them nullable. Positional calls there risk silently swapping `entryPointBenefit`, `productArea` and `extras`. Keeping named arguments under the new names is clearer and keeps the compiler checking each one.

Behaviour must not move. The current-selection binding still pushes the value into all four adapters, unfold, colours, brand and gradient, so the highlight is correct before the user switches tabs. I need to check that assigning `selectedBackground` still triggers the adapter's refresh the way the old setter did. If the property is a plain field with no notify in its setter, the highlight would stop updating, and that is worth a look in the adapter. The same applies to `showSubscriptionLock` on the picker adapter, which still receives the negation of `isColorPickerUnlocked`. The defaults in the subscription flows stay as they are: `SubscriptionType.Plus` in one path, and `SubscriptionType.Pro` with `isExclusive` falling back to true in the other. Brand colours still skip the lock check.

There is a new `ColorSelectorViewModel` that reads its data source from the `dataSourceKey` argument. It turns `ColorPickerSelected` into either opening the picker or a subscription flow for the palette page. It maps brand-colour availability to add-colour, login, subscription or nothing. This fragment keeps interacting with it through `ColorPickerSelected` and keeps handling `OpenAddBrandColor`, `OpenLoginFlow` and `OpenSubscriptionFlow`. I should probably confirm the fragment's arguments carry that key, and that the command handling still covers every command the view model can send.

Tests should pin the behaviour, not the names. A selection emitted from the data source should highlight the matching item in each of the four adapters. A locked colour picker should show the lock and an unlocked one should not. A picker tap should produce a `ColorPickerSelected` interaction. Picking a brand colour should send a `BackgroundSelection` tagged with the `BackgroundSelector` page. `OpenAddBrandColor` should turn the add-colour UI on. A subscription command with a null exclusivity flag should launch as exclusive with the Pro type.